The helper that clears the pattern lock view after a wrong or too-short pattern has a name that does not fit the other pattern helpers in the payment package, such as PatternListener. Please give it a name in line with that family so the credential screen reads consistently. The lock view must still return from the WRONG state exactly as it does today.

In CredentialActivity, showWrongPattern sets patternLockView to PatternViewMode.WRONG. It then builds a Completable timer of 500 ms, subscribed on IoScheduler.get() and observed on the main thread, and subscribes a PatternResetAction wrapping the lock view, which resets the view when the timer fires. A second method, the one that warns with the please_enter_at_least_pins string filled in with "3", wires up the same subscription. The only problem is the name: PatternResetAction sits beside PatternListener, PatternSubmitConsumer and PatternUtils, and the rename brings it into the listener-style naming of that group. I am renaming the class rather than adding a second one or an alias, so only one type does this job.

Only the name changes. The timer, schedulers and toasts stay as they are. In this file I update the import, both subscribe calls, and the comment in showWrongPattern that names the class. The class file itself and any other places that refer to it need the same rename, and I still need to search the project for them. A test should confirm that after a wrong pattern, and after a too-short one, the view leaves the WRONG mode once the timer fires, so that behaviour is unchanged.